ProvinceDao's province lookups still call `id()` as a method on the country value. That value now exposes its id as a property, so these lookups no longer build. Observing and loading provinces for a country should work again and still filter on the same countryId.

Both `observeProvinces` and `loadProvinces` build a `CacheQuery` with "SELECT * FROM province WHERE countryId = ?" plus `buildOrderBy(orderBy)`. They bind `country.id()` as the only argument. `LocalDateValue` probably now exposes `id` as a Kotlin property rather than a function, so the call form fails to compile. The fix is to read `country.id` in both places. The SQL text, the ordering and the raw-query path through `observeRawProvinces` and `loadRawProvinces` stay as they are.

I could add a small `id()` helper back on `LocalDateValue`. That would keep two ways to reach the same value, so I would rather update the callers. Other uses of `id()` elsewhere in the project still need a look. I should also check that the property's type binds the same way in the argument array as before. A test should confirm that both functions return only the provinces whose countryId matches the given country, in the requested order.